The app-certificate screen's view model is still written against the old device-session layer, which the other device screens (Wi-Fi certificate, device settings, date and time) are leaving for the shared MDC manager. Until it follows, this screen needs the old session type, the old error type, an untyped command contract with an unchecked cast, and intent and effect names that no longer match the rest of the feature. The screen should work against the same manager, result-error and command contracts as its siblings, with no change in what the user sees when a certificate download succeeds or fails.

Today AppCertificateViewModel takes a DeviceSession and extends a BaseViewModel with no type parameters. It connects with connect(deviceId), then collects getStateFlow(), which may be null. Any state other than CONNECTED sets isDisconnected. Commands go through a generic sendMDCCommand that takes a raw BaseCommand, sends it with ConnectionInfo.empty() carrying only this screen's deviceId, and casts result.data to T unchecked. Errors arrive as DataError.Mdc. The Download intent forces certType to APP_CERT and builds DownloadFileCertCommand.DownloadFileCert from the device. It then sets a snackbar made with UserMessage.create from the device's name. Back emits AppCertificateEffect.Navigate(deviceId). getUiState clears snackbarMessage on every read.

The need comes from the shared layer. WifiCertificateViewModel and DeviceSettingsViewModel now take MdcManager, use a three-parameter BaseViewModel (state, Marker, effect), and use ResultError, and WifiCertificateViewModel builds DownloadFileCertCommand.Set from a certificate mapped with toCertificateInfo() and builds messages with UserMessage.formatted. This screen has to make the same move, or it holds the old session type and its contracts in place on its own.

I follow the sibling view models closely instead of adding an adapter around DeviceSession. An adapter would keep the unchecked cast and the nullable flow alive. The typed contract removes them. With BaseCommand<T>, sendRequest probably returns data already typed as T, so onSuccess can take result.data directly. I pick T as Boolean? because that is probably what the Set command yields. The success handler ignores the value anyway. stateFlow becomes a plain non-null property, so the safe call goes. The request info moves from ConnectionInfo.empty() to ConnectionInfo.Default, still copied with only deviceId. I declare the generics as AppCertificateUiState, Marker and AppCertificateUiEffect. Navigation becomes AppCertificateUiEffect.NavigateToAppCertificateList(deviceId), and it still uses the screen's own deviceId rather than anything from the intent. The intents become CertFileLoaded and Clicked, matching the certificate-loaded naming the Wi-Fi screen now uses. The snackbar reader becomes dismissSnackbar. This follows the Wi-Fi screen and describes its real side effect, clearing the message, better than a getter name does.

Edge cases. certType must still be forced to APP_CERT before the device is converted to certificate info, so the copy happens first and toCertificateInfo() runs on the copy. Messages now use the device's fileName in place of name, the success and failure resource ids stay the same, and the argument goes through the userMessage parameter. The connection flag becomes isSleep with the same condition: anything other than CONNECTED. Results that are neither success nor error still reach neither callback. The comments that talk about a null flow and about the unchecked cast to T no longer describe the code, and the now-unneeded suppression still needs a look.

Other pieces have to change with this. The AppCertificate intent type needs CertFileLoaded and Clicked. The effect type needs its new name and case. The UI state needs isSleep. The screen composable has to call dismissSnackbar and send the renamed intents. The DI module has to supply MdcManager. I should check each of these.

A test should pin down several things. A CertFileLoaded intent sends a Set command whose certificate info has certType APP_CERT even when the incoming device holds another type. A success result and an error result set the matching snackbar message with the device's fileName. dismissSnackbar clears the message, so a second read returns null. Clicked emits the navigation effect with the route's deviceId. A non-CONNECTED state from stateFlow sets isSleep, and a CONNECTED state clears it.